Once one sale in an import file turns out to be invalid, the sale-order handler ignores every later element and logs a dump of the content each time, even for later documents. Each document should be judged on its own, so one bad document no longer poisons the rest of the file.

Today the handler flips orderValid to false when it meets a bad sale, and endElement then ignores the element and logs the whole receipt with a warning. Nothing ever sets orderValid back, so every later element takes that ignore-and-dump path, even in documents that are fine. The natural point to reset is where a "document" element starts, which already clears promoCache. That is where I restore orderValid and also clear saleLines and payments and null out receiptNumbers. Otherwise leftovers from an abandoned document would leak into the next order. The existing parses of total and cardinal, which throw on bad values, stay as they are.

The comment in endElement should now say that orderValid is reset only when the next document starts. A bad sale still drops the rest of its own document. A test should feed an invalid document followed by a valid one and check that the second order is built with only its own lines and payments. It should also check that the ignore-and-dump warning covers only the first document.